In the order list, fast scrolling sometimes shows the wrong head image on a row. A recycled row can display a picture from an earlier position once a slow load finishes late. Each row should only ever show the image for the order it currently represents.

In getView, the adapter starts a Glide load for each row's image path as a Bitmap. The load goes into a fresh anonymous SimpleTarget, so the bitmap can be cropped to a square in onResourceReady before it is shown. That target is not tied to the ImageView, so Glide cannot cancel it when the view is reused. When a convertView is recycled, the request made for its old position is still running. If it finishes after the new one, it writes a stale bitmap into item_order_head.

My fix is to keep the current target on the Holder as headTarget. Before starting a new load, I call Glide.clear on the previous target so its request is cancelled and its callback never fires. I considered loading straight into the ImageView with a crop transformation, which would get cancellation for free. I am leaving the existing cropping code as it is instead. On first use headTarget is null, so I skip the clear. A test should scroll a list with delayed loads and check that each visible row ends up with the image for its own position.